AlertPopupDialog copies its isExit, isStore and isCall flags into extra local variables only so the button click handler can read them. This duplication makes the method harder to follow. The handler should use the parameters directly, and dialog behaviour must stay exactly the same.

Today the method copies isExit, isStore and isCall into final locals, isRunExit, isRunStore and isRunCall. The anonymous click handler then reads those copies to decide whether to start the Store activity, build a Message, or finish the activity, which also kills the process when the activity is the Dashboard. The copy of isStore is plainly redundant, because that parameter is already declared final. The other two copies are only needed on an old language level. From Java 8 on, an anonymous class may capture parameters that are effectively final.

I could mark isExit and isCall final in the signature instead. I would rather leave the signature alone and rely on effective finality. That holds only if nothing in the method reassigns those parameters, so I need to check the whole body, not just the handler. I also still need to confirm that the build's source level is at least 8, since otherwise compilation breaks. The handler's logic stays as it is. DismissPopup still reads the dialog field at click time, and the order of the store, call and exit checks is unchanged. A test should click the positive button under each flag combination and expect the same outcomes as before. Those are: Store launched only when isStore is set, finish only when isExit is set, and the process killed only for a Dashboard.